A cleanup is needed in AccountManager, where a few names and comments are hard to follow. The buffer read from the account file is called `bys`, and a comment explains the user-change messages with raw numbers 4096 and 4097 instead of the constants the code uses. Readable names matter for upkeep, and behaviour should not change.

In the file-to-account path, AccountManager opens the account file, allocates a byte array sized by `fis.available()`, reads into it and builds a UTF-8 string. That string is decrypted and parsed with `Account.fromJson`. The array is named `bys`, which says nothing. I'll rename it to `bytes`. This is a local variable, so nothing outside the method is affected. I am deliberately leaving the read logic as it is. That includes relying on `available()` and ignoring the return value of `read()`. This pass is about naming only, and mixing a behaviour change into it would make review harder.

Further down, the comment above the `accountChanged` branch explains the two cases as 4096 and 4097. The code right below sets `MsgConstants.MSG_USER_CHANGED` or `MSG_USER_UPDATED`, so the comment should name those constants. Then it cannot drift from their values. The comment becomes long, so I'll wrap it over two lines. Similar renames are going into other classes in the same pass. No test needs to change, because the code behaves the same; a compile and the existing account-loading behaviour are enough to check.